The programme screen stores its two tab headers and three content text views in fields named titleView1 through titleView5. The names do not say which view is which, so the pager adapter, the tab listener and the tests are hard to read. Give these fields descriptive names and keep behaviour unchanged.

Activity_HC_Programme holds five package-private TextView fields that other code reaches into directly. titleView1 and titleView2 are the tab headers, looked up from tv_hcprogram_title_1 and tv_hcprogram_title_2. They are recoloured in onClick and in ProgrammeTabListener. titleView3 and titleView4 are bound in ProgrammePagerAdapter.bindFoodPage to the food and usage text. titleView5 is bound in bindDescPage to the doctor's instructions. I am renaming them to foodTab, descriptionTab, foodText, usageText and descriptionText. The tab names follow which page each tab selects. I am not moving the views behind accessors or changing their visibility. A plain rename keeps this purely cosmetic.

Every direct reference has to follow the rename: the activity, the pager adapter, the tab listener and Activity_HC_ProgrammeTest. The test still waits for "食材:山药、红枣" on the food view and checks "用法:煮粥，每日早晚各一次" on the usage view, now under the new names. The description check goes through findViewById, so it needs no edit. The colour assertions should keep passing unchanged, which confirms the rename altered no behaviour.